Tapping a dashboard link that maps to a Logos URI currently opens it in the reading workspace and also hands the same URL to the generic link handler, so the user gets a second, duplicate destination. Such links should open only in the workspace; every other link should keep its current behaviour.

In the fallback branch of the dashboard's URL handling, the code tries CommonUrlUtility.convertToLogosUri on the URL. If that gives a result, it routes ReadingFeatureArguments built from it through workspaceManager. Then it always calls CommonUrlUtility.handleUri with OPEN_IN_POPOVER_BROWSER, whether or not the URL was already routed. The comment there even says so. That unconditional call is the cause of the double navigation.

I'll make the two paths mutually exclusive: route when a Logos URI exists, otherwise hand off to handleUri. One option is to keep the ?.let and add ?: run for the fallback. But if route returns null, that form would wrongly run the fallback too, and I don't know route's return type. A plain local val with an if/else avoids that trap. A test should pin down two things. A convertible URL reaches only workspaceManager.route. A non-convertible URL reaches only handleUri with the popover option.